The temperature ranking screen shows the hottest and coldest cities, but its data layer still talks like a TV schedule. Cities are stored as `Program` entries with fields like `title`, `channelName`, `summary` and `imageUrl`. The two lists are called "programs" and "upcoming", and they are fetched with `getPrograms()` and `getUpcoming()`. This makes the ranking code hard to read, and it is easy to bind the wrong field to the wrong view. The names should describe what the data actually is: a rank, province, city and temperature, in separate high and low lists. Behaviour on screen must not change.

Right now `ProgramRepository.refresh()` pulls the extremes from the weather source. If that call throws, it prints the stack trace and falls back to null. It then builds two lists of `Program`. The "programs" list comes from `extremes.highs`, with each entry's temperature taken from `item.high`. The "upcoming" list comes from `extremes.lows`, using `item.low`. In both lists the two-digit rank from `formatIndex` goes into `title`, the province into `channelName`, the city into `summary`, and the temperature string into `imageUrl`. None of those names matches the meaning. `RankBinder` therefore reads `summary` into `tvCity` and `imageUrl` into `tvDesc`, which invites mistakes.

I'll keep the `Program` type and only rename its four properties to `rank`, `province`, `city` and `temperature`. Inside the repository, the backing lists become `highs` and `lows`, and the accessors become `getHighs()` and `getLows()`. I could introduce a new ranking-specific type instead. Renaming the properties in place gets the readability win with the smallest ripple, because every user of `Program` has to be touched either way. Whether the type itself should move out of `app.schedule` is a separate question.

The logic has to stay identical. `refresh()` still fills both lists in one pass. Each getter returns its cached list when it is non-empty, and otherwise triggers a refresh. When the fetch fails, both lists end up cleared and empty, and a later call retries. The temperature string keeps the same `StringDecoder.decode` suffix, called with empty byte arrays. What that call yields is unclear to me, and I'm leaving it exactly as it is. The call sites that need updating are `RankFragment`, whose high and low click handlers switch to the new getters, and `RankBinder`, which binds the new property names to the same views. I still need to search the project for any other reader of `Program` or of the old getters.

A test should pin down a few things with a stubbed extremes source. `getHighs()` should map the highs in order, with ranks "01", "02", and so on, taking province and city from each item and the temperature from `high`. `getLows()` should do the same from the lows, using `low`. Calling one getter after the other should not trigger a second fetch. A throwing source should produce empty lists.